Sharing an image into the app to start a postcard does not work reliably. The shared image's setup can run before the initial state exists, and its format needs that state. Once clearing finishes, the flow closes anyway. A shared image should reliably open its step.

Right now `onPhotoPicked` launches the import setup in the started scope as soon as it is called, and that happens on resume. Separately, `model.clear()` completes by calling `flowPresenter.onClose()`. The two race. The setup can read the format before clear has put the initial state in place. If the setup opens the next step first, this presenter stops, which disposes the clear subscription. Even when the setup does succeed, clear's success path still closes the flow.

My fix is to only remember the uri in `onPhotoPicked`. Then, in clear's success callback, I run the setup for it if one is stored, and fall back to `onClose()` otherwise. That orders the work without a second scope or any extra synchronisation. The error path stays as it is.

I still need to confirm that resume always comes before clear completes. If clear finished earlier, the uri would never be used.

Tests should check three things:
- With a uri, clear success triggers the setup and not `onClose()`.
- Without a uri, it closes.
- On a clear error, neither happens.